When a member is chosen for member payment and then another member, or the same one, is chosen again, the card discount is applied on top of the already discounted total: 100.00 at 85 becomes 72.25 instead of 85.00. Each selection should discount the plain sum of the typed amounts.

In the MemberPayment branch of the result handler, CollectFragment parses the card discount and multiplies totalMoney by discount / 100 in place. totalMoney is whatever the last calculation left there. After a first member selection it already holds the discounted figure, so picking a member again compounds the discount. moneyList still holds the typed entries, and the existing comment says the next digit pressed recalculates the plain sum from it. So the undiscounted base is available.

I'll call getTotalMoney() right after the discount parses and before the multiplication, so each selection starts from the plain sum. That reuses the recalculation the calculator probably already does for digits, and I don't need to track a separate original total that could drift from moneyList. I'll extend the comment to say a re-chosen member is discounted from that sum. A test should pick a member with discount 85 twice on 100.00 and expect 85.00 both times.